The track input screen's binder is out of step with the shared UI kit and track dependency APIs that the other track screens are moving to. It still inflates its app bar and content into the old `toolbar` and `content` stubs. It fires navigation through the old call and reaches carrier resources through the old singleton accessor. It should be brought in line with the rest of the track module, so the screen keeps building and behaves the same: same toolbar, same content, same navigation targets, same carrier icon lookup.

Today `TrackInputBinding.onBind` calls `inflateBinding` on `vb.toolbar` for the `AppBarBinding` and on `vb.content` for the `TrackInputContentBinding`. The import comes from the uikit `databinding.ext` package. Three click handlers go through `viewModel.navigationEvent.navigate(...)`:
- the batch-mode toggle, which asks for confirmation with 20002 when more than one line is entered in auto mode,
- back, with 1,
- add-batch, with 10002.

The submit-state binding reads carrier info through `TrackDependencies.instance`.

The sibling binders are being moved to a common shape:
- The right stub holds the app bar and the left stub holds the content, as the edit screen's own doc comment describes.
- Views are obtained with a typed `getBinding<T>` extension from `databinding.ext`.
- Navigation goes through `postNavigation`.
- Dependencies are reached with `TrackDependencies.getInstance()`.

Leaving this file on the old names would probably break the build once the old stub fields and helpers go away. It would also leave this screen as the one outlier.

I'll make this file use the same calls, with no behaviour change. The toolbar is fetched from `rightStub` and the content from `leftStub`, both using the typed form. That matches the other screens and avoids the cast-based style some siblings had. The `.also { setUpToolbar(...) }` chaining and the order of binding the lower layers first stay as they are. The numeric navigation targets 20002, 1 and 10002 must stay exactly the same. The condition guarding the 20002 confirmation stays the same too: the text contains a newline and auto is on. Only the method used to emit them changes. Whether `postNavigation` differs in timing from `navigate` still needs a look. If it defers delivery, anything that reads state right after emitting could be affected, but these handlers do nothing after the call.

Beyond this file, every other binder that touches `StubLayoutBinding`, `navigationEvent` or `TrackDependencies` needs the same treatment. The ones I know of are the filter, feedback, carrier-select and edit screens. I also need to confirm that `bindListeners`, which receives `vb`, doesn't still reference the old stub fields.

A test should check these things:
- After binding, the app bar is inflated in the right stub and the input content in the left stub.
- Back emits target 1 and add-batch emits 10002.
- Toggling off auto mode with multi-line input emits 20002 rather than flipping `autoAdd`.
- Toggling with single-line input flips `autoAdd`.
- The carrier icon still resolves through the dependency accessor.